The store-hours logic in FilialeDAO does not work: when parsing opening times and deciding whether a branch is open now, it calls date/time methods under short, unclear names (such as m, s, p, q, r, h, k) that the time library does not offer. The class should build and compute open or closed status and minutes correctly.

Today the helper that turns an opening-time string into a LocalTime first maps "24:00" to "23:59", returns null for null or empty input, and otherwise calls LocalTime.m. The open-status computation gets today's and tomorrow's day of week and the current minute of the day through chains like DateTime.s().p().a(), and turns each opening and closing time into minutes with h() and k(). None of these names belong to the public DateTime or LocalTime API, which is probably Joda-Time given dayOfWeek and getHourOfDay. I replace them with the real calls: LocalTime.parse, DateTime.now(), plusDays(1), dayOfWeek().get(), minuteOfDay().get(), getHourOfDay() and getMinuteOfHour(). That is the smallest fix, and it keeps the existing flow rather than rewriting the logic.

The "24:00" mapping, the null path and the strict open/close comparisons stay as they are. dayOfWeek().get() gives Monday as 1 through Sunday as 7, so I still need to check that the stored day numbers use the same scheme. Other files probably use the same unclear names and need the same fix. Tests should cover: "08:30" parses to 8:30, "24:00" gives 23:59, empty input gives null, and a time strictly between opening and closing counts as open while the exact boundary minutes do not.